Two problems in the miRNA database loading. Turning a database on when its file fails to read leaves it marked as selected, and no change notice goes out, so listeners and the UI fall out of step with its state. Also, a row with an empty field makes the later columns shift left, so values are read from the wrong columns. The same parsing fault affects the prediction database.

Right now `setSelected` assigns `this.selected` first and only then calls `getMiRNAGenePairFromFile`. When that read throws, the object already says it is selected, but the selected property change never fires. The read probably also clears `filePath` in some failure paths, and nothing announces that either. I want to read first, inside a try/finally. In the finally I compare the path against the value captured beforehand and fire a `filePathKey` change if it differs, so observers learn about it whether the read succeeds or throws. Only once any read has succeeded do I assign `selected` and fire `selectedKey`. A failure then leaves `selected` unchanged, and its exception still reaches the caller. Deselecting never reads, so the path check cannot fire there, and the cached pairs stay as they are. The doc comment needs rewriting to match.

For parsing, `StringUtils.split` merges adjacent separators, so an empty cell vanishes and the column indices found from the header stop lining up. `splitPreserveAllTokens` keeps empty strings in place. It still treats the separator as a set of characters, which is fine. `PredictionDatabase` has the same call and needs the same fix. Trailing separators will now produce empty trailing tokens, so the code that reads the indices should be checked for empty values.

Tests should cover these cases:
- A row with an empty middle field keeps the miRNA and gene columns correct.
- A failing read leaves `selected` false and fires no selected event.
- A path cleared during the read fires one filePath event.